The rule that finds which directory holds an organisation's attributes file is copied in two places in FileAttributes: the attribute lookup (getFileAttributes2) and the code that builds an attribute record further down. If one copy is fixed or changed and the other is not, reads and writes could point at different attributes files. The rule should live in one place, with behaviour unchanged.

Right now getFileAttributes2 and a later method each read the dvb.persistent.root property. Each then looks for the first File.separatorChar at or after index root.length() + 1 in the path. If it finds one, it cuts the path there. If not, it falls back to the index of the file name's separator, i. Both copies are the same, so I'll move them into one private static helper that takes the path and i and returns the parent path. The callers still compute i themselves and still throw IOException when i is negative, because each also needs i to pull out the file name. Passing i in is therefore simpler than having the helper work it out again.

Behaviour has to stay exactly the same, including the edge cases. If the property is unset, root.length() still throws a NullPointerException, just one call deeper now. A path with no separator after the root still gets cut at i. A test should pin down both cases: a path nested several levels under the root, and a file sitting directly in the organisation directory. Lookup and record building should resolve the same directory.